In the RTF style table, section styles are parsed wrongly: the section style number is stored as a border width instead of as the section's id. List styles also take the wrong value for their text indent and use the wrong property to decide whether a list is hierarchical. Imported styles should carry the right values so lists and sections render correctly.

Today, when the style table sees a section style keyword, the code bumps the nesting, finishes the previous style, marks the new one as style type 3 and then calls putBorderWidthValue with the token's value. That number is the section style's identifier, not a width, so the section style loses its id and gains a bogus border width. It should go through setSectionId. In the list handling, the code reads isHierarchical from the override's base list entry to pick simple or hierarchical numbering. I want the entry's multi-level flag there, via isMultiLevel, because that is what decides the list type. The code also writes getListTextIndent into property 221. It should write getFirstLineIndent, so the marker indent follows the paragraph's first-line indent.

I still need to check how isHierarchical and isMultiLevel differ on the list entry, and whether anything else reads a section style's border width. A test should import a document with a section style and confirm the id is kept. It should also cover a multi-level list override, checking the list type and the indent value written to the style.